In ChangePhoneActivity, the two navigation calls pass the request code as the literal `00`. In Java a leading zero marks an octal literal. That is misleading for a plain request code and some tools flag it. The calls should read as an ordinary zero, with the same navigation behaviour as today.

Two places call ActivityJumpUtil.next with a request code written as `00`. The first sends the user back into ChangePhoneActivity with the PHONE_TO_CHANGE key and the access token. The second, onChangeMoblieSuccess, goes to BindPhoneActivity with the trimmed new mobile number. Java reads `00` as an octal literal whose value is zero, so behaviour is correct. The form suggests something unusual, though, and invites a careless later edit such as `010`, which would silently mean eight. Writing `0` keeps the value identical and makes the intent plain.

The value does not change, so any onActivityResult matching on zero is unaffected. The bundles, the MobclickAgent event and the order of calls stay as they are. This belongs with similar cleanups, such as the redundant double toString in FaultActivity. No new test is needed beyond confirming both navigations still pass request code 0. Other `00` literals elsewhere in the project still need a look.